The IDs in the shared OTP verification dialog layout were renamed to snake_case, but the registration screen's OTP dialog still looks views up by the old camelCase IDs. The project fails to build against those IDs, or the lookups come back null. The dialog's PIN field, verify button and "call us" row need to resolve again so phone verification during sign-up works.

In the OTP dialog setup, RegisterActivity gets `pinView` with `dialog.findViewById(R.id.otpViewaa)`. It then fetches each control with calls like `dialogBinding.goForOtpVerify.findViewById(R.id.goForOtpVerify)` and `dialogBinding.callUs.findViewById(R.id.callUs)`. A view's `findViewById` matches the view itself or one of its descendants. So once the layout IDs become `otp_viewaa`, `go_for_otp_verify` and `call_us`, the old names no longer exist in `R.id`. Even if they did resolve, they would not match, and the verify button or the call-us row would be null when listeners are attached. The binding fields keep their camelCase names, because view binding derives them from the snake_case IDs. That is why `dialogBinding.otpViewaa.requestFocus()` and the other binding references can stay as they are.

Dropping the redundant `findViewById` calls and using the binding fields directly is tempting. I'll keep the change to renaming the IDs so the surrounding logic stays untouched. FirstLoginActivity uses the same dialog and must move to the same IDs, including the PIN view, which it looked up as `otp_view`. A test should open the dialog on both screens and check that `pinView` is non-null, and that the verify and call-us controls respond to clicks.